Under the custom Robolectric runner, text in screenshots loses its system fonts whenever Firebase is loaded before the sandbox's native graphics start. The runner currently triggers that early load while resetting Firebase between tests. Tests that share a sandbox still need a fresh FirebaseApp bound to the current Application, but the reset has to leave font and Typeface initialisation intact.

Today beforeTest turns on content-provider installation on the sandbox's test environment. It then loads com.google.firebase.FirebaseApp through the bootstrapped class loader and calls clearInstancesForTest, all before super.beforeTest runs. The clearing is needed because FirebaseApp.INSTANCES is static and outlives a single test within a sandbox. Without it, a later test's FirebaseInitProvider returns the stale app with the old Application context. The catch is that Class.forName with initialise set to true runs Firebase's static setup before the sandbox's native graphics are up, and that probably leaves Typeface initialised without its system fonts.

I'll move the clearing into an afterTest override and call it after super.afterTest, so Firebase is never touched before the graphics start. The first test in a sandbox begins with empty static state anyway, so clearing at teardown covers every later test the same way. afterTest cannot throw checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. A test should pin down that two tests sharing the runner each get an app bound to their own context, and that native-graphics rendering keeps its fonts.